The sign-in completion listener for LoginActivity is written against project-local task types (CompletionListener, TaskHandle, TaskHandleImpl, CallbackExecutors). The rest of the Firebase callbacks are moving to the standard Google Play services Task API. This class should use that API too, so the sign-in and Firestore lookup flow compiles and behaves the same as its sibling listeners.

Today SignInCompleteListener implements CompletionListener and receives a TaskHandle. On success it takes the current FirebaseUser and starts a get() on the Users/<uid>/UserInfo collection. It then casts the returned TaskHandle to TaskHandleImpl so it can call addCompletionListener with CallbackExecutors.MAIN and a LoginCompleteListener4. These local types do not match what auth and Firestore actually return. The neighbouring listeners, such as LoginCompleteListener3 and SignInCompleteListener2, are switching to com.google.android.gms.tasks, so this class has to move with them.

I will implement OnCompleteListener, take a Task in onComplete, and type the Firestore result as Task. That lets me drop the impl cast and call addOnCompleteListener directly. I'm choosing TaskExecutors.MAIN_THREAD over the executor-less overload used in RegisterClickListener2 to name the main thread explicitly, though both run the callback on the main thread, which matters since LoginCompleteListener4 probably touches UI. The rest of onComplete still needs a look for any leftover TaskHandle use. LoginCompleteListener4 also needs checking, because it must implement OnCompleteListener for the call to compile. A test should confirm that a successful sign-in queries the user's UserInfo collection and delivers the result on the main thread.